Home is a dead end today. The switch button only opens the profile switcher. Nothing on home leads to Customise (settings), Search or Arrange, so those screens can only be reached by building a route in code. That is also how the tests reach them. Home should be the way in to all three. The switch button should open Customise, asking for the parental PIN first where one is set. Home should also offer Search and Arrange. Customise should give sideloading an "Install an app" row like its other entries. Back from any of these should return to the screen it was opened from, and in the end to home.

Right now the home screen composes the shelves, the default-home button, the card menu and the profile switcher. The switcher builds a DispatchTask for openSwitcher and passes it to ComposableLambda kind 2 as the switch button's click. That is the only control home has that leads anywhere beyond the cards. Settings, search, arrange and the lock route all exist, but no click on home reaches them. The Robolectric tests get around this by building a NavHost with a numeric route index and mounting it themselves. As a result they never check that a user can actually reach these screens, or that Back brings the user home.

I'll have the switch button open Customise instead of expanding the switcher. Entry to Customise should pass through the PIN gate. So the click goes through ViewModelLambda kind 1, which calls launchPairing with a PairingTarget for the settings route and runs the navigation only when the gate allows it. Other kinds keep invoking their onClick directly. On home, I'll add a small helper that turns a route name into a Producer calling navigate on the nav holder the screen already keeps, probably a field set up elsewhere. I'll also add a plain focusable, clickable text control for "Search" and "Arrange". The switcher will take the Customise producer as a parameter and no longer build the openSwitcher DispatchTask itself. I'm not adding a separate Customise button because the switch button already sits in the right place. I'm not navigating inside the switcher either, because passing the action in keeps route knowledge in one spot.

The profile switcher itself must keep working. Its rows still depend on state.expanded, and choosing a row still closes it via closeSwitcher. I need to confirm that ComposableLambda still reaches openSwitcher on long press, now that the short press is taken, before I describe it that way in the doc comment. In settings, sideloading should get an "Install an app" row that navigates to "sideload", built the same way as its neighbouring rows.

The tests should start from MainActivity's own ComposeHostView and click through the way a user would. A helper can find the host under android.R.id.content. Another helper can click each label once it appears. The profiles test can then go Customise, then Profiles. It should also check that Back from Profiles lands on Customise, shown by "Install an app", and that a second Back reaches home, where "Search" and "Arrange" appear and "Install an app" does not. The search test can open Search from home, keep its filtering checks, and press Back to find "Customise" again. The parental PIN test can go Customise, then Parental lock.